Looking up a contact by mobile ID opens a Realm instance and never closes it. Each time the contact details screen subscribes and then disposes, one more Realm reference is left behind. The lookup should release the instance it opened once the stream ends or is disposed.

Right now `findContactByMobileId` calls `Realm.getDefaultInstance()` inline and builds the flowable from it. No reference to the instance is kept, so nothing can close it, and Realm's reference count grows with every call. I'll hold the instance in a local and add `doFinally { realm.close() }`. I put it right after `asFlowable()` so it runs on completion, on error, and on cancellation from disposal. I also wrap the whole thing in `Flowable.defer`, which means the instance is opened per subscription rather than when the method is called. Without that, a flowable built but never subscribed would still leak, and one subscribed twice would close the same instance twice. The filter, map, logging and `onExceptionResumeNext` fallback stay as they are.

The test should go through `ContactByIdUseCase` from Koin. It reads Realm's internal `references` count before and after `execute(...).subscribe().dispose()` and checks that the two match. Other Realm methods in this data source probably follow the same pattern and still need a look.